A purchase option parsed from the offer XML carries its bundles and token index, but it drops the offer's own texts: the formatted terms block and the accept and decline button labels. The purchase screen therefore cannot show the terms or custom button labels that the offer defines. These texts should be read and made available from the purchase option.

Today the static factory builds a PurchaseOption by walking the bundle elements, adding each through addBundle and recording maxToken as tokenIndex. Nothing else is taken from the element, so any formatted-text child and any accept-text or decline-text values are silently lost. I plan to hold three new fields on the object and fill them in the same factory method, right after the token index is set. For the terms I look up the formatted-text child with ElementUtil.getChild and hand it to EventXmlConverter.parseFormattedText. That parser probably already handles formatted text elsewhere, and reusing it keeps the parsing in one place instead of writing a second one here. The two button labels are plain strings, so I read them with ElementUtil.getString.

All three texts are optional. I parse the terms only when the child exists, and I read each label only when purchaseOptionElm.has reports it. When a text is missing its field stays null, and callers have to treat null as "use the default". Getters expose the values. A test should pin down an element carrying all three texts, one with none, and one with only one button label, and check that the missing ones come back as null.